The auto-hide test is flaky: its wait for a slide to reach expected bounds can succeed as soon as the stage reports the final position. That can happen before the slide has actually finished, so a follow-up pointer move then fails to bring the window back. The wait should only succeed once the slide has really ended at those bounds.

Right now `expect` polls `bounds(stage)` until it equals the target bounds, for up to 5000 ms. The stage can report the last pixel of a move before the slide animation is done. Until the slide ends, the auto-hide ignores the pointer, so the next step's mouse move doesn't bring the window back and the test fails intermittently. Matching on bounds alone is therefore not enough; the wait also has to know the slide is no longer running.

The `OnlyWindowAutoHide` already exposes a `run` field, which is probably true while a slide is in progress. I'll make `expect` yield null while `run` is set and the bounds only afterwards, so equality holds only once the slide has ended at those bounds. To get the auto-hide from the stage, the stage factory stores it with `stage.setUserData` before `show`. That is simpler than keeping a separate map, as long as nothing else in the test uses user data, which still needs a check. The no-change helper doesn't need this.